The MessageInfo view-state factory extends an opaque base class, j_2, and overrides a method called a() that returns a_2<? extends f_2>. Those names say nothing and no longer match the Moxy MVP API the rest of the app is moving to. The factory should use the readable Moxy types and method name, so it compiles against the same base as its sibling factories and is understandable to maintainers.

MessageInfoViewStateFactory extends j_2 and overrides a(). It returns a new MessageInfoViewState on every call, typed as a_2<? extends f_2>. The matching factories elsewhere in the project are all moving to ViewStateProvider, overriding getViewState() and returning MvpViewState<? extends MvpView>. This class has to follow them. If it keeps overriding a() while the others move, it drifts from the base they share and the overrides stop lining up. I keep the body exactly as it is: one fresh MessageInfoViewState per call, with no caching. The class comment already promises that nothing is shared.

I'll import the three Moxy types by simple name here, the same way some sibling files do. The others fully qualify MvpViewState, and either style works. The class comment still refers to a(), so it probably should say getViewState() too. Any caller that invokes a() directly on these factories still needs a look. A test should check that getViewState() returns a MessageInfoViewState and gives a distinct instance on each call.